The reset-password screen still calls the old webservice layer (Webservice, NetworkListener, RequestFactory). The rest of the app is moving to the reworked web service client with its new callback and request helpers. This screen should use that same client, so the old layer can go and every request shares one code path and session handling.

Right now ResetPasswordViewModel's command casts the view's context to DradatroBaseFragmentActivity and shows the progress dialog. It then calls Webservice.resetPassword with a request from RequestFactory.createResetPasswordRequest, built from the email field, and passes an anonymous NetworkListener. On success it logs and carries on. The other callers are being moved to WebService plus ResultCallback, with requests built through ApiRequests; FacebookHelper, for example, now calls WebService.loginUser with ApiRequests.loginFacebookUser. So this view model is probably one of the last places tied to the old classes, and it keeps them from being deleted.

The fix is a mechanical swap. I change the imports to com.dradatro.android.webservice.WebService, callback.ResultCallback and util.login.ApiRequests, and call WebService.resetPassword(ApiRequests.resetPassword(email), new ResultCallback()). I keep the existing onSuccess/onError bodies, including the dialog handling. I still need to check that ResultCallback's onError signature matches what the current listener body overrides, that WebService.resetPassword takes these arguments, and that ApiRequests.resetPassword builds the same request RequestFactory did. A test should check that a reset still sends the entered email and that the progress dialog is dismissed on both success and error.